The homes list screen components use inconsistent, overly specific parameter names for their state inputs, such as `homesListState` and `dialogState`. We want these aligned with the shorter `state`/`listState` naming convention so the UI state API reads uniformly and callers across screens stay consistent.

Today `SavedSearchViewModel` builds `HomesListViewState.Result` by constructing `HomesListScreenContentState` with a `homesListState` argument. It does this in two branches: one passes the populated list with an empty `HomesListEmptyState`, and the `?: run` fallback passes a fresh `HomesListState()` with the saved-search instruction title and subtitle. The screen provider likewise passes `homesListState =` to `HomesListScreenContent` and `dialogState =` to `MessageAlertDialog`. The redundant prefixes repeat the type names. I am renaming the parameters to the shorter convention: `listState` on the content state, and `state` on the composables.

Because these are named arguments, every call site must move along with the declarations, or the build breaks. That includes this view model, the screen provider, and probably other view models that build `HomesListScreenContentState`. I still need to search for them. The change is a pure rename, so behaviour is unchanged, including the empty-state strings in the fallback branch. Existing tests only need updating where they construct or read the renamed property. A test could still check that both branches produce the expected list and empty-state values.